The home-screen tests each build the same Südplatz station by hand (id 11004, name, coordinates, type ST) and write it into the search history before they act. ConfigureShortCutTest and FavoritesAndHistoryTest both carry this block and the imports it needs. The "user searched Südplatz earlier" setup should be stated once for all home tests, so the tests read as user steps and cannot drift apart.

Right now the configure helper in ConfigureShortCutTest creates a Station, sets id "11004", name "Leipzig, Südplatz", latitude, longitude and type "ST". It wraps the station in a ConnectionPoint and a ShortCut with the current time and adds it through HistoryDBHelper. Only then does it open SelectShortCut and click the first list item. FavoritesAndHistoryTest repeats the same lines word for word. Both tests extend HomeTestBase, which already clears the history in startHome with HistoryDBHelper. So the base class is the natural place for a protected helper, searchedSuedplatzBefore, that seeds this history entry. I prefer that to a shared constant or a separate fixture class, because the setup is a user action and sits well beside the other home-circle steps.

In this file the call replaces the block, and the imports for ConnectionPoint, Station, HistoryDBHelper and ShortCut go, since nothing else here uses them. HomeTestBase takes on the Station, HistoryDBHelper and ShortCut imports. Its long list of unused imports probably deserves a tidy at the same time. The seeded entry has to stay identical, because the tests click list position 0 and expect Südplatz and the shortcut name "Süd". The existing assertions should keep passing with no change.